The binding class for tutorial list items reads and writes the tutorial through a field name that is changing in its base binding class to the m-prefixed form. It has to follow that new name, or the item binding stops compiling and tutorials no longer reach the item views.

Right now setTutorial stores the tutorial in this.tutorial, marks the first dirty flag under synchronization, and executeBindings later copies this.tutorial into a local before deciding what to bind. The field lives in TutorialItemBinding and is probably being renamed there to mTutorial, the usual m-prefix member convention. With that prefix the field no longer shares a name with the setter parameter and the local in executeBindings. So this class just has to refer to this.mTutorial in both places. The dirty-flag handling and the null branch, which binds resource id 0 to the image, title and description, stay as they are.

I still need to check for other references to the old field name, such as a getter on the base class or other subclasses, and update them too. A test should set a tutorial, run the pending bindings, and confirm the item shows that tutorial's image, title and description. It should also confirm that a null tutorial still leaves resource id 0 in all three.